The Primavera task mapper no longer fits the shared reader infrastructure it plugs into. The base processor and the project reader now drive children through a common item-reading entry point and renamed helpers, but this mapper still overrides its own method name and calls helpers that have been renamed or retyped. It also reads date fields and the sequence number through the duration reader. I want it to load tasks through the same contract as the other Primavera readers, with each field read by a reader of the right type, so task dates, IDs and numeric fields import correctly.

Today the mapper overrides applyToTask, sets up the Primavera properties, assigns the task to its owner and then fills fields. Every date read from the record goes through readDuration(...), converted with toDateValue() in every case except the primary constraint. That covers finish, start, created, actual and early and late dates, the remaining early and late dates, primary constraint, resume and stop, and apart from the actual and constraint dates and the Primavera properties, they are stored with setField. The sequence number is also taken from readDuration. IDs come from idSequence.nextValue() and TaskHelper.getLinkedTaskId, and the doubles from ValueParser.parseDouble.

The surrounding code has moved. The project reader now obtains tasks through readList and overrides readItem itself. The sibling task reader implements readItem and uses idGenerator.next() and TaskHelper.resolveTaskId, and the resource assignment reader implements readItem and reads dates with readDate(...).copy(). An override named applyToTask no longer matches the base contract, so this mapper would either fail to compile or never be called. The duration-based reads are the real data problem. A date column should not be read as a duration and then converted, and a sequence number is an integer, not a duration.

The fix is to rename the override to readItem and read each field with the reader that matches its type. Dates use readDate(...).copy() and are stored with putValue, mirroring how the project reader now sets root start and finish. The sequence number uses readInt, which this file already uses for the calendar UID. IDs use next() and resolveTaskId, and doubles use ObjectParsers.parseDouble. I could keep the old names as thin wrappers in the helpers, but that would leave two parallel vocabularies. The other readers have already moved, so aligning this one keeps a single API.

I copy every date before storing it. Actual finish, actual start and the constraint date were already copied into setDateAttribute, and a shared DateTimeValue instance could otherwise be mutated through one field and leak into another. Manual start and manual finish are derived from the already-stored start and finish, so they now go through getDateValue(...).copy() rather than getField(...).toDateValue(). The primary constraint value is still copied separately into the Primavera properties and into CONSTRAINT_DATE. Priority moves from TaskHelper.parseCompletion to TaskHelper.parseLag. I need to check that parseLag actually returns the value Tsk.PRIORITY expects, not a lag-shaped number. Null handling matters too: records with missing date columns must give an empty date from readDate rather than throw.

Beyond this file, the helper renames have to land wherever they are defined: next on the ID sequence, resolveTaskId, ObjectParsers, readDate, readInt and putValue on Task. Any other ChildProcessor subclasses still using old names need a look. The project reader's call into this mapper through readList must reach readItem.

A test should import a Primavera XML sample with known values. It should assert that start, finish, actual, early, late, resume, stop and constraint dates match the source. Manual start and finish should equal start and finish, and changing one field's date must not change another's. The sequence number should come through as the source integer. Task IDs should be sequential and UIDs resolved. Priority should match the source value.